Each repository and helper that builds an OkHttpClient creates its own 10 MiB response Cache in the app cache directory. OkHttp expects one Cache instance per directory, so multiple instances can fight over the journal and corrupt entries. All clients should share a single app-wide response cache.

Right now the startpage repository builds its OkHttpClient with `Cache(App.instance.cacheDir, 10485760L)`. Other repositories, view models and token helpers do the same, some via `App.context.cacheDir` and one spelling the size as `10L * 1024 * 1024`. Every such call opens a fresh DiskLruCache over the same directory. That risks concurrent writers on one journal and leaves several open file handles. I want a single lazily created `httpCache` on `ApiServiceLocator` and every builder pointing at it.

I'd rather not share one whole OkHttpClient. The builders differ in interceptors and connection specs, so sharing only the Cache is the smallest step. I'll drop the now-unused `okhttp3.Cache` import in each file. Call sites beyond the ones I'm touching still need a look. A test should check that two repositories end up with the identical Cache instance, and that its directory and 10 MiB size match what the inline calls used.